QualityNativeFragment no longer builds against the rest of the app. Its base fragment, network check, URL encoder, request service, device info, click tracker, load-more helper, toast helper and screen-width field have all been renamed or moved. Several calls also use unclear method names rather than the usual RecyclerView and Rx names. Beyond compiling, the screen misbehaves in three ways. Tapping a coupon opens the link only when the server reports failure. The footer spinner gets the wrong colour. Its EventBus subscribers never receive events. The fragment should compile and behave like its sibling native fragments.

Today the fragment extends BaseFragment and imports UrlEncoder, NetworkChecker, RequestService, DeviceInfo, a ClickTracker from the service package, PullRefreshHelper and ToastUtils. It also reads TDDApplication.screenWidth. The sibling fragments now use BaseWebFragment, NetworkUtils from http.client, UserIdentity, ListInteractionHelper and ToastUtil, so these references probably no longer resolve. Some calls have unclear names: qualityRecyclerView.o(0), linearLayoutManager.olO(), getAdapter().O(start, itemCount), and an observer typed io.reactivex.observers.Oo. From how each is used, they mean smoothScrollToPosition, findFirstVisibleItemPosition, notifyItemRangeChanged and DisposableObserver. CategoryFragment already imports DisposableObserver under that name. I'll switch each reference to its current name: HttpParamEncoder.encode, OrderApi.getOrderList, UserIdentity.getImei/getPhone, ClickTracker from the presenter package with its requestCoupon method, ListInteractionHelper with setOnLoadMoreListener and OnLoadMoreListener, and TDDApplication.W. The call sites keep their current shape.

The behavioural bugs matter more than the renames. The coupon callback checks !ResponseUtils.isSuccess(homePageCouponBean.getCode()) before opening the link, and the comment above it says only the non-success branch opens it. So the link opens when the server rejects the request and never when it succeeds. I'll drop the negation and rewrite the comment to say a successful answer opens the link. The existing null check on getData() still guards that branch.

The footer passes R.color.progress_drawable_color straight to loadingDrawable.setColor. That hands a resource id to a method that expects a colour value, so the spinner draws in some arbitrary colour. I'll resolve it first with getResources().getColor(...). ContextCompat.getColor would avoid the deprecated overload, but getResources() is enough here. The footer is built from onCreateView, where the fragment is attached.

The class has @Subscribe handlers, but nothing registers the fragment with EventBus, so the coupon response never arrives. NewQualityNativeFragment calls registerEventBus() from BaseWebFragment, so I'll use the same helpers instead of calling EventBus directly. Registration goes in onCreateView right after ButterKnife.bind, so the bound views exist before any event is delivered. unregisterEventBus() goes in onDestroy. NewQualityNativeFragment registers in onCreate instead, and onCreateView can run more than once over a single onDestroy when the fragment returns from the back stack. I need to check whether registerEventBus guards against double registration, because EventBus throws on a repeat register. If it doesn't guard, registration belongs in onCreate to match the sibling.

Other parts stay as they are. These include the header margins of 4% of screen width, the 20-item page size, the offline path that hides loading and shows "网络未连接！", the "请求错误！" toast on error, and the go-top button that appears once the first visible position is past 5. I still need to confirm that ListInteractionHelper's constructor takes an activity and the recycler view, and that OrderApi.getOrderList accepts the header map, the param map and an observer the way RequestService.request did.

A test should cover the coupon path: a success code opens the link, and a failure code does nothing. It should also check that the footer drawable receives the resolved colour rather than the resource id. A posted coupon event should reach the fragment after its view is created and stop arriving after onDestroy. Lighter checks are that scrolling past position 5 shows the go-top button and tapping it scrolls to 0, and that going offline produces the toast without sending a request.